When the playback speed dialog is recreated from its saved state, for example after rotation or after the process is restored, picking a speed does nothing. The player keeps running at its old speed and the speed icon does not change. After recreation, a choice in the dialog should still reach the playback fragment.

SpeedDialog holds its DialogSpeedListener in a field that only newInstance sets, and the listener is never stored in the arguments. When the framework rebuilds the dialog from its Bundle, the field is null and speedChange is skipped. PlayBackBaseFragment passes a method reference to a private onSpeedClickFromDialog, and nothing can bring that lambda back after recreation. A lambda cannot go into a Bundle, so the fix is for the recreated dialog to find its host. In onCreate, when speedListener is still null, I take it from parentFragment if that is a DialogSpeedListener, and otherwise from the activity. The fragment then implements the interface directly: the private method becomes a public speedChange override, and it passes `this` to newInstance.

Edge cases: if the dialog is shown from a host that does not implement the interface, the listener stays null and nothing changes, as before. It still needs a look whether `mSpeedDialog.show(this)` really makes the fragment the parentFragment. If it does not, the lookup falls back to the activity. A test should recreate the dialog and check that choosing a speed calls speedChange on the host.